In the drag image screen, the Glide request listener touches UI directly. It sets the image on dragImageView and shows the "图片加载失败！" toast. These UI actions should run on the main thread regardless of which thread delivers the callback, so loading neither crashes nor misbehaves.

The RequestListener passed to Glide does UI work inline. onResourceReady calls dragImageView.setImageDrawable(resource) and onLoadFailed calls showToast, both on whatever thread invokes the listener. Glide probably calls these on the main thread in most cases, but I'd rather not rely on that. Touching a View or showing a Toast from a background thread can throw or do nothing.

I'll hand each UI action to the main thread using what is already in scope. For the failure path, runOnUiThread from the activity wraps showToast. For success, dragImageView.post wraps setImageDrawable, which also defers the set until the view's queue runs. progressDialog.dismiss stays a direct call on both paths. Both methods still return false, so Glide's own target and error handling run as before. Because the drawable is now posted, I'll update the comment to say so. A test should check that the image appears and the failure toast shows, with no thread exception in either case.